The app's navigation graph has no destinations yet for the deals shop, an auction's detail page, joining an auction with its entry fee, an auction's bid history, or a single deal's page. Links and buttons that lead to these screens therefore go nowhere. They need to be routable, keyed by the auction or deal id where there is one. Screens that act on the user's account should stay behind the login guard.

Today the NavHost in PriterioAppContent only wires login, onboarding and KYC. Onboarding and KYC go through the `guarded` helper, and login is a plain `composable`. The auction area's screens now exist: the auction detail with its live room and bid dock, entry fee and ticket purchase, bid history, the deals shop and a deal's page. None of them is registered, so `Routes.Deals`, `Routes.Auction`, `Routes.Entry`, `Routes.Bids` and `Routes.DealForm` have no destination. I plan to add one entry per route.

Browsing the deals list and viewing an auction should work without being logged in, so those two stay plain `composable`. Entering with a fee, the bid history and a deal's form touch the account, so they use `guarded`, which probably needs to accept an `arguments` list. Every id route declares a `navArgument("id")` of `NavType.StringType`, and the bids and deal routes read it with `arguments?.getString("id").orEmpty()`. A missing id then becomes an empty string rather than a crash.

The auction screen needs `repo` for its live room and bids. The deal page goes on to "checkout/$id" after reservation, so a checkout route has to exist; I still need to check that. A test should confirm that each id reaches its screen and that the guarded routes redirect when logged out.